Several EPG queries on `TvChannelApi` do not give answers that agree with the guide the TV service already shows. The affected queries are the extended ones (present/following Ex, event info Ex, detail descriptor Ext), the ARIB ones (ARIB present/following and ARIB event info), and the genre filter ones (filter event count and info, channel by triplet). They should all read from the same emulated events. An app that moves between these entry points must see the same programmes, titles, descriptions and channels. Genre results from several channels must also lead back to the channel each one came from.

The existing EPG tests go through the service layer. The fixture gives `mChannelId` a small guide with events 11 and 12, titles such as "Film" and "Talk", and an extended description on event 12. The other `TvChannelApi` entry points need to give matching answers from that same event store, which the host shadow fills through `putEpgEvent`. I think the simplest approach is to route all of these queries to that store. Keeping separate fixtures per API would let them drift apart, and matching data is exactly what callers rely on.

Each call has its own conventions. For `getEventInfoEx`, an end time of 0 means "from now on", and the count argument caps the result. With a cap of 2, the first event returned should be event 11. `getEventDetailDescriptorExt` returns the extended text for one event id. `getAribEventInfo` takes an array of channel ids, and an unknown id such as 99 must be skipped rather than cause a failure. Each returned event must carry its `channelIndex` and expose the short description through `strShortDes`. ARIB present/following should return two entries, the same as the plain query.

The genre filter works across every channel, not just one. For a time window and a genre, `getFilterEventCount` and `getFilterEventInfo` must agree with each other. The results should come back ordered so that an event on a second channel falls between the first channel's own events. The limit argument must truncate the list. Each event needs a `tripletInfo` built from the channel's original network id, transport stream id and service id. `getChannelIdByTriplet` must then resolve that triplet back to the channel, so the triplet order has to match what that lookup expects. Adding the second channel in the test will probably need the shadow to allow setting `originalNetworkId` and `transportStreamId`.

The tests should cover all of the above. Alongside this, ARIB bookings need to share the ordinary booking table. That means a duplicate add returns -1, a replace returns 0, and the updated title shows up in both the ARIB schedule list and `getBookedItemBySchedule`. That belongs in the booking test.